In the printer detail dialog, tapping the "Disable" button in the header does not reliably run the dialog's own disable handling. It should disable the printer the same way the neighbouring "Enable" button enables it. Users need to be able to switch a printer off from this screen.

Right now tvDisable is wired to DisableClickListener with index 1. These listeners look like shared dispatchers that take an owner and an index, then branch on the index. Each branch probably casts the owner to one specific screen type and calls a method on it. If case 1 of DisableClickListener expects some other owner, a tap ends in a cast failure or the wrong action. The cleaner fix is to point the button at the dispatcher whose index-1 branch already handles PrinterDetailDialog. Adding yet another branch to DisableClickListener would be the other route, and I prefer reuse.

I still need to confirm that MultiActionClickListener's case 1 casts to PrinterDetailDialog and calls its disable logic. The same dispatcher is also picking up index 2 for llSize80 in NetPrinterInfoDialog, so its branches must not collide. tvEnable, tvModify and the beep switch keep their current listeners. A test should show that tapping tvDisable runs the disable path without a crash, and that the other header buttons behave as before.